When the update download fails, the app misbehaves. An error answer such as a 404 is written to disk as if it were the APK and then offered for install. A network failure leaves the progress notification stuck. A response without a known length breaks the percentage display. Failed downloads should never reach the installer, and their notification should go away.

Right now onResponse in DownloadTask takes any response as a good download. It reads the body into the file from getSaveFile, updates the notification and carries on toward install, even when the server answered with an error status. An error page therefore becomes the saved APK. onFailure is empty, so a failed connection leaves the notification posted with nothing to clear it. The progress math divides by contentLength, which is probably -1 when the server sends no length. That gives a garbage or negative percentage and could throw if the value is zero.

I'll check isSuccessful first, before anything touches getSaveFile. On an error I close the body, cancel the notification for getVersionNum and return, so no file is created. In onFailure I print the stack trace and cancel the same notification. Inside the loop, when length is positive I keep the percentage as it is. Otherwise I switch the builder to indeterminate progress. The test should serve a 404 for the download URL, wait for the request to arrive, and then check that no file was saved.